The generated factory for `SwipeArticlesViewExtension` has drifted from the class it builds. It still expects the old `ViewPagerAdapter` and the old `UIResolver` from the resolution package. It also still uses the old order: adapter, activity, main delegator, extra delegator, resolver. The swipe-articles screen and the code around it now use `WidgetPagerAdapter` and the snackbar presenter from the error-handling package. Until the factory matches the extension's current constructor, the article view extension cannot be created through the dependency graph. The wanted outcome is a factory that builds it with the right dependencies, each in the right place.

Today the factory holds five providers: the pager adapter, the activity, the main lifecycle delegator, the extra lifecycle delegator and the `UIResolver`. On every `get()` it resolves all five and passes them to `newInstance`. `newInstance` calls the extension's constructor in that same order. The static `create` method takes the same five providers in the same order. The comments note two things: each `get()` builds a fresh extension from the current bindings, and the two delegators must each stay in their own slot.

The problem is that the surrounding code has moved on. The activity's members injector now imports `WidgetPagerAdapter` and `SnackbarPresenter` in place of `ViewPagerAdapter` and `UIResolver`, and the preferences activity's injector imports `SnackbarPresenter` in place of `UIResolver`. The extension's constructor probably now takes the adapter, the activity, the snackbar presenter (still named `uiResolver` as a parameter), the main delegator and then the extra delegator. The old factory names types that no longer fit, and it passes the resolver last instead of third.

I could keep the current field names and only swap the types. But the neighbouring factory for the section navigation extension uses the `...Provider` suffix and names the delegators `lifecycleDelegatorProvider` and `extraLifecycleDelegatorProvider`. It also uses two-space indentation and one-line signatures. I will regenerate this factory in the same style, so that it reads the same as its siblings and a later regeneration produces no noise. The explanatory comments go away with that. The behaviour they describe stays: `get()` still calls every provider each time and builds a new extension.

Order is the main thing to get right. The constructor call in `newInstance`, the arguments in `get()`, and the parameter lists of the constructor, `create` and `newInstance` must all agree on this sequence: adapter, activity, presenter, main delegator, extra delegator. The two delegators have distinct types, so the compiler would catch a swap between them. It would also reject a mismatch between `WidgetPagerAdapter` and `BaseActivity`. It cannot help if the extension itself holds two parameters of the same type, but here all five types differ, so a wrong order simply fails to build. The imports also change: the `app.errorhandling` package comes in, and the `resolution` and old `ViewPagerAdapter` imports go out.

Anything that calls `create` or `newInstance` with the old argument order has to be updated too. That is likely the generated component, and perhaps a hand-written test. I still need to check those callers. I also need to confirm that the extension's Kotlin constructor really declares this order and these types. I also need to confirm that bindings for `WidgetPagerAdapter` and `SnackbarPresenter` exist in the activity's scope, since the members injector now injects both.

A test should build the factory from five stub providers and call `get()`. It should then assert that the adapter, activity, presenter and both delegators the extension holds are exactly the instances each provider returned. That confirms no slot was crossed. A second assertion should check that two calls to `get()` produce two distinct extensions, each drawn from the providers' current values. This pins down the per-call resolution that the old comment described. Calling `newInstance` directly with resolved values should give the same wiring.